The help code still depends on the old core classes: the message/settings store, the background task base class and the base frame type. The rest of the application has moved to the settings class and task type in the util package and to the main frame type in ui2, so the help entry points no longer match what callers pass in, and the help module should not keep the old types alive. Move the help manager onto the new types without changing how help pages, dialogs and windows open. Also give it a static place to register and look up the application's main frames.

Today HelpManager keeps a static Messages reference as its settings source and fills it from Messages.getInstance() in openDocument and initHelpSet. Each show method (showPage, showIntro, showLicense, showOptions, showDialog) takes a BaseFrame, sets it busy, builds a panel or report task typed as BackgroundTask, sets an argument where needed, and starts it. showWindow takes a BaseDialog, calls setWaiting(true), and starts an AppHelpPanel the same way. The depth-based counter bump reads and writes through Messages.getCounter and Messages.setCounter.

The cause is a wider rename across the codebase. Messages becomes Settings in com.cynedor.util, BackgroundTask becomes Task there too, and BaseFrame gives way to MainFrame in ui2. Callers such as ConnectionDialog and the tag editor dialogs already build against Settings and MainFrame, so HelpManager's signatures have to accept MainFrame or those callers won't compile. Where BaseDialog is still the type, its busy-cursor method is now setWaitCursor instead of setWaiting, so showWindow needs that call updated.

I keep the structure as it is and only swap types and method names. I could add overloads that take both frame types, or leave a thin Messages adapter, but that would keep the old types referenced from help, which is what I want to get rid of. The panel classes (HelpPanel, AppHelpPanel, IntroPanel, LicensePanel, OptionsPanel, ReportTask) are assigned to a Task variable, so each one probably needs to extend Task and take a MainFrame or BaseDialog in its constructor. I still need to check them. The window listener on the help window becomes WindowStateSaver instead of HelpWindowListener, and I should confirm it saves the same location and size keys.

Settings' size accessor with a default is named getDimension, so the initial setSize in initHelpSet uses getDimension(labels[3], new Dimension(500, 400)). Another setSize later in the class still calls settings.getSize(labels[3]) with a single argument. I need to check whether Settings keeps a one-argument getSize. If it doesn't, that line must change too. The static counter calls simply move from Messages to Settings, with the same increment only when depth is non-zero.

I'm also adding a private static MainFrame[] frames with getFrames and setFrames, so other code can register and look up the application's main frames through HelpManager. It starts out null, so any reader has to handle that until something sets it. Outside this file, ConnectionDialog's close button now goes through showWindow rather than showDialog, because showDialog wants a MainFrame and the dialog is not one. That probably relies on ExtendedDialog being a BaseDialog, which is worth confirming.

For tests, I want each show method to put the MainFrame into the busy state, start the right task, and pass the section string through setArgument unchanged. showWindow should switch on the dialog's wait cursor. initHelpSet should fall back to a 500 by 400 size when no stored dimension exists. The counter should go up by exactly one when depth is non-zero and stay put at zero. setFrames followed by getFrames should return the same array, and getFrames before any set should return null.